Adding or subtracting 元/角/分 quantities gives wrong results. When the left operand is in 分 and the right is in 角, the amount is converted to 分 but labelled 角, so 5分 plus 2角 reads as 25角 instead of 25分. The result's category also does not follow the operands. Sums and differences should come out in the smaller unit, correctly labelled, for both pure numbers and money.

In AtomicQuantity.add the result starts as new AtomicQuantity(), and the next branch tests isPureNumber(ret) and isRmb(ret) on that fresh object. Those tests therefore do not see this operand's category, which the no-argument constructor probably leaves unset, so the pure-number and RMB paths may never run. I will build ret as new AtomicQuantity(0, unitCategory, atomicUnit) so it inherits this operand's category and unit before branching. The branches still overwrite amount and atomicUnit where they need to. I am not adding separate category checks on B, because the existing code already assumes both sides share a category.

The second bug is in the branch where B is 角 and this is probably 分, since its sibling cases yield 分. The amount is computed as amount + B.amount * 10, which is a count of 分, but atomicUnit is set to JIAO. That breaks the rule in the comment to convert to the smaller unit. The unit should be FEN. The subtraction branch further down has the same pattern with amount - B.amount * 10, so it needs the same fix.

Tests should check that 分 plus 角 gives 分 with the right amount, that 分 minus 角 does the same, and that adding two pure numbers gives their sum.